Track numbers in the album list are wrong when the media store returns one album's songs mixed in with another's. Each album should number its own songs 1, 2, 3 in the order they appear, no matter how rows of different albums are interleaved. Closing the app while albums are still loading also crashes it, and the queries for album and path data leave their cursors open. Albums should number correctly, loading should end quietly if the screen is already gone, and no query should leak its cursor.

Right now the album-loading loop numbers songs with one counter, songNumber, shared across the whole query. When a new album id shows up, songNumber goes back to 1. Each further row of an album already seen gets ++songNumber. This only works if all of an album's rows come in one run. If rows for album A, then B, then B, then A again arrive, A's second song takes B's running count instead of 2. The number should come from the album's own list. Using songs.get(albumId).size()+1 gives that directly and needs no per-album counter map. I am leaving the songNumber reset in the new-album branch alone.

The crash happens in the post-execute callback. It runs on the UI thread after the background query and calls getActivity() to notify LauncherActivity through albumsLoaded(). If the activity has been destroyed by then, getActivity() returns null and the cast-and-call throws. I will guard only that call with a null check. Setting the adapter on the grid still runs as before. The album query cursor and the path-lookup cursor are never closed. I will close the first after the loop and keep the second's string in a local before closing it.

A test should build the launcher activity with its async executor held back and destroy the controller. Then it should run the queued loading task and idle the main looper, expecting no exception. Interleaved-row numbering is worth a separate check if the fake media store can return rows in mixed order. Other parts of the same work probably need a look too: the songSet reset in LauncherActivity, releasing the equalizer and visualizer in MusicService, and the vinyl background in PlayFragment.